When an Incomm payment method goes through a Parcel, for example across a configuration change or between screens, its uuid is lost and the restored object always has a null uuid. The uuid should survive the round trip so the restored payment method still identifies the same Incomm instance.

Right now writeToParcel on Incomm writes only a placeholder int of 1. The CREATOR's createFromParcel reads that int to keep the parcel position aligned and returns a fresh Incomm(). The uuid is never written, so any Incomm rebuilt from a parcel has a null uuid, and the doc comment says so outright. The uuid setter is private, which is probably why nothing outside the class could restore it.

I'm keeping the placeholder int so the layout stays compatible with anything that already expects it first. Then I write uuid with writeString, which handles null, and in createFromParcel I set it with readString inside an apply block. That works because the CREATOR sits inside the class and can reach the private setter. The doc comment needs to describe the new layout. A test should parcel an Incomm with a uuid and check the value comes back, do the same with a null uuid, and confirm that data written after the Incomm still reads correctly.